Tip dialogs can go missing after a screen is rotated or closed while one is still up. Each dialog style keeps a single shared dialog and ignores new requests while that dialog reports it is showing. A dialog left open when its screen goes away seems to keep counting as "showing", so every later tip of that style is silently dropped, even on a fresh screen. The token-error dialog has the same problem. A dialog left on a dead screen should no longer block new tips. Otherwise users miss confirmations and error messages, and the app looks stuck.

Each of the four static slots in this utility (nDialog1, nDialog2, sDialog1, sDialog2) is guarded by the same test: a new CenterDialog is built only when the slot is null or the stored dialog's isShowing() is false. That keeps two tips of one style from stacking. It also means the guard trusts isShowing() alone. showSTip, showNTipWithTitle and showNTipWithTitleSBuider clear their slot on a click. nDialog1 and sDialog2 are never cleared here, so reuse depends entirely on that flag.

The failure happens when an activity is destroyed, for example by rotation or by finishing, while its dialog is still up. Nothing dismisses the dialog, so the stored instance apparently still reports isShowing() as true, but it belongs to a window that no longer exists. Every later call for that slot, even from a new, live activity, is dropped. The user never sees the tip, and the dead dialog and its activity stay referenced.

My fix is to treat a showing dialog as blocking only while its activity is alive. When I build a dialog, I record the activity with setOwnerActivity(activity). The guard gets a third case: rebuild also when getOwnerActivity().isDestroyed(). I considered a few alternatives. Dismissing dialogs from every activity's onDestroy would need cooperation from every screen. A dismiss listener that clears the slot does not fire when nothing dismisses the dialog. Comparing the stored owner with the incoming activity would let two live activities each stack a dialog of the same style, which breaks the no-stacking rule. Checking whether the owner is destroyed changes behaviour only in the broken case.

On edge cases: the || chain short-circuits, so getOwnerActivity() is reached only when the slot is non-null and showing. Every place that fills a slot now sets the owner right after constructing, so the owner should not be null there. I still need to confirm that nothing else in the project assigns these slots. isDestroyed() needs API 17, so I should check the minimum SDK. The slots that are cleared on click keep that behaviour, and the button fallbacks and text handling stay untouched. I also want to update the doc comments so they say "showing on a live activity", and note that sDialog2's reuse depends on isShowing() and its activity.

The token-error dialog has the same single-slot guard and needs the same treatment. I should record its owner and add the destroyed check. It should also clear centerDialog after the positive click, like the other clearing slots, and its comment should describe the dialog as the one now shown rather than the one last shown.

For a test, I'd log in, force a session takeover so a ShareActivity shows the token-error dialog, and also open a two-button tip through the Builder. Then I'd destroy that activity with both dialogs still up. After logging in again and starting a new ShareActivity, the token-error dialog and the tip should each be found with the new activity as owner. That pins down that stale dialogs no longer block the slots. The tip probably goes through showNTip, so it exercises nDialog1, the slot that is never cleared.